The ad module's remote-config holder in package c.b.r is called d_2. Its methods are a, d and e, and a is overloaded: one version initialises, one reads a long, one sets defaults. Call sites in AdManager, the ad base class, GoogleAd, ConfigKeys and the tests therefore read as d_2.d().a("…"), and a reader cannot tell what they do. I want the class and its methods to have descriptive names, with no change in behaviour, so remote-config lookups are readable and easy to review.

Today d_2 holds a static instance that wraps the app's single FirebaseConfig. The static a(Context, boolean) creates that instance lazily. d() returns it, and it falls back to AppContextHolder.appContext with isTest false when nothing has initialised it yet. e() returns the "Ad_Rule" key. The instance methods are getString, a(String), which returns config.getLongValue, and a(int), which calls setDefaultsResId. Because three different operations share the name a, every caller hides its intent. AdManager has four places that depend on this: init, initUnitIdMap, the ADB block-time check and the ad-rule read in register. I plan to rename the class to RemoteConfig and the methods to init, getInstance, getAdRuleKey, getLong and setDefaults. The public config and instance fields keep their names, because ConfigKeys reaches through config and the tests reset instance. Bodies stay the same.

I am renaming in place rather than adding wrapper methods next to the old names. Two names for the same method would leave the confusion in place. This means every importer changes in the same step: AdManager, the ad base class, GoogleAd, ConfigKeys, FirebaseConfigTest and AdTestSupport, which sets instance to null. The class file moves with its new name. No test needs new assertions. The existing tests in FirebaseConfigTest, which read defaults through getInstance().config, plus a clean compile, should confirm that behaviour did not change.